Opening an article with embedded images sometimes crashes or shows the wrong pictures. Each image is fetched one after another by its id, but every request sends the same file name instead of the one that belongs to that image. If the server answers with something that is not valid JSON, the app crashes and the remaining images are never loaded. When the base64 data is put back into the content, the id is replaced anywhere it appears in the text, not only in image sources. Every image should load with its own name, a bad reply should count as one failed image, and only image sources should change.

The activity scans the HTML content for img tags, collecting each src into imgUrls, and then loads the images one by one: getXmlImgUrls posts a request for imgUrls.get(currentImgCount), appends the returned base64 (or "null") to imgPaths, increments currentImgCount, and either moves on or calls setXmlImgUrl. The request body uses the single field fileName, which the parsing loop overwrites on every match, so by the time requests go out they all probably carry the last image's name. I will keep a parallel list, imgFileNames, filled next to imgUrls during parsing, and read imgFileNames.get(currentImgCount) when building the params so the name always lines up with the id being fetched.

The JSONException branch currently rethrows as a RuntimeException, which crashes the app and breaks the chain. I want it to behave like the existing failure path: add "null" to imgPaths, advance currentImgCount, and either call setXmlImgUrl once currentImgCount reaches imgUrls.size() or request the next url, then log the exception. This keeps imgPaths the same length as imgUrls, which the replacement loop depends on because it indexes both by i.

In setXmlImgUrl the content is turned into JSON with Gson and each url is swapped with String.replace, which hits every occurrence of that text, including ids that merely appear in prose or in other attributes. I will replace only a src attribute value instead: a replaceAll that matches src, optional whitespace, =, then either an escaped double quote (inside the JSON string the quote reads as backslash-quote) or a single quote, the quoted url via Pattern.quote, and the closing quote, keeping both quotes through the groups and passing the data URI through Matcher.quoteReplacement so the replacement is taken literally. That only works if Gson leaves = and ' unescaped, since by default it writes them as unicode escapes, so I build the Gson with disableHtmlEscaping. Pattern and Matcher are probably already imported for the img parsing, but that still needs a check.

A test should pin down that each request sends the file name matching its id, that a non-JSON reply yields a "null" entry and the next image is still requested, that the last failure still triggers setXmlImgUrl, and that an id appearing outside a src attribute, or in a src with single quotes, is handled correctly.